Two gaps in the calendar designer, both tied to photos. First, in the page editor, pressing back while the photo menu is open throws the user out of editing altogether. It should return to the editor's own menu, where Crop still works. Second, tapping an empty photo slot opens the change-layout screen, which only lists layouts. Users should be able to pick a photo from their device albums right there and have it land in that slot. The next empty page should then open on the album they last used.

The Replace picker also needs to be confirmed visible beside the page in landscape.

Right now `onBackPressed` in the designer does one thing while editing: it calls `finishEditing` on the edit page fragment and drops back to the book. That is fine over the editor's main menu, but not over the photo menu. There the user expects back to undo one level of menu, not to leave the page.

The fix I want is narrow. When editing, not exiting, and with `menuView` being a `CALEditPhotoMenuView`, back should show `editMenuView` again and stop there. The `!isExiting` guard keeps the Done path, which sets `isExiting`, on its current route through `finishEditing`.

`CALChangeLayoutActivity` today fills a ListView with the page's layouts and answers RESULT_OK with the page index plus the album and source it was opened with. To let a photo be picked there, it needs a layout that hosts the picker under the list, or beside it in landscape. It also has to act as the picker's updater so it opens where the picker was last left.

The pick itself should reuse `PhotoSelectCallback` rather than a second copy of the slot-filling code. That callback fills the tapped image view's slot, else the template's first slot. It needs an optional slot name for the case with no image view, so the tapped empty slot ("photo1" here) is the one filled. Either kind of pick then saves the calendar and answers as before, with "jumptoeditpage" when the opener asked for it.

For tests, I'll widen the existing photo-menu rotation test rather than add a near duplicate, and rename it to match. After the turns, back should leave us editing, with `menuView` equal to `editMenuView`. Crop at `CALEditMenuView.ITEM_CROP` should start request 1009. Then Replace from the photo menu should open `CALReplacePhotoActivity`, whose `frame_replace_photo_select` is shown with non-zero size under the class's landscape qualifier. Afterwards I clear the static updater on `SelectPhotoMainFragment`, since the replace screen probably registers itself there and would otherwise leak into later tests. The rotation check of 270 still follows.

For the empty page, I'd rather not build a second fake MediaStore. `NewProjectFlowTest` already has `DeviceMedia` (three photos in "Camera") and the `waitFor`/`views` helpers, but its `dir` is package-private and has to become public. The test writes c1–c3.jpg into a cache "dcim" dir and registers the provider. It grants READ_MEDIA_IMAGES and clears `PageStateStore`, including listeners left by earlier tests' galleries that a real device would have destroyed. Then it turns two pages.

A small helper, `changeLayoutOfTheEmptyRightPage`, taps the right page's "photo1" slot and peeks request 1003. Peeking leaves the request for `answer` to consume, and the helper builds the screen from the intent. The test should check:
- the list has more than one layout;
- the Camera album row appears and, once clicked, shows three preview cells (views in a RecyclerView backed by a `BaseQuickAdapter` with an `iv_preview`);
- picking the second cell finishes the screen, and after answering, the saved project's last photo is c2.jpg and is what page 4's "photo1" holds;
- the right page view has one photo, and tapping it enters editing.

Finally, after going back and turning the page, the next empty page's screen should show the three Camera cells directly, without choosing the album again. That pins the "opens on its album" behaviour.